On the devices screen, binding a device by QR scan breaks when the device list failed to load, for example when the network was down. The bind should still go through and the new device should appear in the list. A failed load should not make scanning unusable.

postNoneEventIfNeeded counts all devices so it can post EquipmentNoneEvent when the total goes from one to none or from none to one. It synchronizes on baseBean and reads baseBean.getGatewayList().size() with no null check, because the comment assumes the gateway list is always present. When the list request fails, baseBean is probably still null. Then the synchronized block throws as soon as the bind path calls this method. A loaded bean without a gateway list would throw too. The woduiList and no-bind lists already count as 0 when null.

I return early when baseBean is null. Without a loaded list I don't know the count before the change, so I can't tell whether a none-transition happened. Guessing would risk a wrong event, so I skip it. I also count a null gateway list as 0, matching the other lists. Binding and reloading presumably happen elsewhere and stay as they are. A test should stop the server, open the devices screen, wait for the failure toast, restart the server, then scan a sensor QR. It should confirm the bind, see the success dialog, and see the device in the list.